The video player class no longer builds against the ExoPlayer version the project now depends on. Its analytics listener still overrides callbacks with the old signatures: load info types nested in the media-source listener, a first-frame callback that takes a Surface, an audio-session callback under its old name, and a few period and reading callbacks the library has dropped. I want the player to compile again against the current library and behave as it did: every event still logged, and the first rendered frame still reported to our listener so the UI can react.

Right now `analyticsListener` in `ExoVideoPlayer` is an anonymous `AnalyticsListener` with one `@Override` per event, each writing a line through `LogUtilsV2.i`. The load callbacks (`onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`) and the format callbacks (`onUpstreamDiscarded`, `onDownstreamFormatChanged`) take `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. `onRenderedFirstFrame(EventTime, Surface)` is the one callback with real behaviour: it calls `listener.onFirstFrameRendered()` when a listener is set.

The cause is the library upgrade. In the newer ExoPlayer, `LoadEventInfo` and `MediaLoadData` are top-level classes in the `source` package, not nested types. The first-frame callback now receives the output as an `Object` plus a `long renderTimeMs`. The audio-session callback is now `onAudioSessionIdChanged`. `onReadingStarted`, `onMediaPeriodCreated` and `onMediaPeriodReleased` are no longer on the interface. Any `@Override` whose signature no longer matches is a compile error, and a method with the old signature would never be called anyway.

So I import `LoadEventInfo` and `MediaLoadData` directly, stop importing `MediaSourceEventListener`, and switch every load and format callback to the short names. I move `onRenderedFirstFrame` to `(EventTime, Object surface, long renderTimeMs)` and keep its body unchanged. The log line concatenates the object, so it works whatever output type the library passes. The forwarding to `listener.onFirstFrameRendered()` stays exactly as it is, and that is the behaviour that matters most. I rename `onAudioSessionId` to `onAudioSessionIdChanged` and keep the existing log text.

For the three callbacks the library dropped, I could delete them or drop their `@Override`. I drop only the annotation and keep the methods. That is the smallest edit and keeps the file easy to compare with its previous state. These methods will never be called by the player, though, so they are effectively dead code and could be removed later. I won't try to recreate those events from other callbacks, because nothing outside the logging depends on them.

Edge cases are few. `surface` may now be a `Surface` or some other output object, and it is only logged, never cast. `renderTimeMs` is unused, which is fine. I still need to check the remaining overrides in the listener that these edits don't touch, such as `onDrmKeysRestored`, and the player setup code for other APIs that changed in the upgrade, in case they also fail to compile. The `android.view.Surface` import may become unused here; I'll look at whether anything else in the file still uses it. Other classes in the project that reference `MediaSourceEventListener.LoadEventInfo` or `MediaLoadData` probably need the same import change, so a project-wide search is worthwhile.

The first check is that the module compiles against the new library. Beyond that, a test should pin down that when the player reports a rendered first frame, our `listener.onFirstFrameRendered()` is called exactly once. Calling `analyticsListener.onRenderedFirstFrame` directly with an arbitrary object and a time, with a recording listener attached, covers the new signature without needing real playback. It should also confirm that a null listener does not crash.